In the exchange/return goods screen, the fields that remember which after-sale type and which reason the user picked have misleading names. The field holding the type choice is called `flag`, and the one holding the reason choice is called `type`. The local dialog variables are named `Fragment` and `Fragment2`. Anyone reading or changing this screen can easily mix up the two selections. Please make these names say what they hold. The behaviour of the screen must stay exactly the same.

Right now the activity keeps two int fields, both starting at -1, for the positions chosen in the two picker dialogs. `flag` is passed into the `ExchangeGoodsFragment` built with mode 2 when the user taps `rl_change_type`, and its listener writes the picked position back to it. `type` goes into the mode-1 dialog opened from `rl_change_reason`, and that listener updates `tv_change_reason`. So the field called `type` actually holds the reason. That is the opposite of what the name suggests, and it is a trap for anyone touching the submit logic or the `serviceType`/`serviceReason` strings. The dialog locals are named `Fragment` and `Fragment2`; the first shadows the framework class name visually, and neither says which picker it is.

I'll rename the fields to `typeChoice` and `reasonChoice`, and the locals to `typeFragment` and `reasonFragment`. That follows the existing comment about the selected type and reason positions. I considered renaming just the one confusing field, but renaming both keeps them consistent. The initial -1 values, the mode arguments 2 and 1, and the fragment tags "ExchangeGoodsFragment" and "ExchangeGoodsFragment2" all stay as they are, so behaviour doesn't change. I'm leaving the misspelled `postion` parameter alone, since it belongs to the listener signature.

Every use of the old names has to be updated. In the hunks I'm editing, those are the constructor arguments and the assignments in the listeners. I still need to search the rest of the file for any other reads of `flag` or `type`, for example in validation or when building the request. If a use is missed, it either fails to compile or, for the generic name `type`, could silently bind to something else, so I'll check carefully. A manual check should confirm that reopening each dialog pre-selects the previously chosen item, and that choosing position 1 in the type dialog still hides `ll_change_return`.